Both decks always start in beat-scaled seek mode, whatever the user chose in settings. The app has a "seek on beat" preference, but it is ignored when the sound system starts up. Each deck should open in the seek mode the user last saved. If nothing has been saved yet, beat-scaled seeking stays the default.

In SoundSystemInitTask, after the two SSDefaultDeckController instances are created, the code hardcodes SOUND_SYSTEM_SEEK_MODE_BEATSCALED on both decks. The user's saved choice under the R.string.prefKeySeekOnBeat key is never read here, so a user who turned beat seeking off gets it back on every launch. The fix is to read that boolean from prefs, using the resources string as the key and defaulting to true so first launches behave as before. I map true to BEATSCALED and false to STANDARD. I compute the mode once and apply it to both decks, since the preference is global and not per deck.

This relies on prefs and resources already being available in this method, which probably holds because other setup here uses them. I still need to check that, and to check that the settings screen writes the same key as a boolean. Otherwise getBoolean could throw a ClassCastException. A test should check three cases: no stored value gives BEATSCALED on both decks, false gives STANDARD on both, and true gives BEATSCALED.